The API callback classes, including RoleLoadFailureCallback, extend Lambda and implement Mapper as raw types. Their invoke takes and returns plain Object and casts the argument inside. The parameter and result types should be declared, so the compiler checks what each callback accepts and what it returns.

Right now RoleLoadFailureCallback extends raw Lambda and implements raw Mapper. Its invoke(Object) casts the argument to ApiErrorResponse, forwards it to onRolesLoadFailed and returns Unit.INSTANCE. Nothing at compile time stops a caller from passing the wrong response type, and the Object return type hides that the result is always Unit. The fix is to parameterize: Lambda<Unit> and Mapper<ApiErrorResponse, Unit>, with invoke(ApiErrorResponse) returning Unit. I keep the cast to ApiErrorResponse because it is now redundant but harmless.

The same treatment goes across the sibling callbacks. Error handlers take ApiErrorResponse and success handlers take ApiSuccessResponse. Some of them override map rather than invoke, and those become invoke too, so I need to check that Mapper declares invoke. Otherwise those overrides no longer override anything.

Callers that hand these callbacks to the request machinery probably expect matching generic types, and that needs a look. A test should pin down that a failure reaches onRolesLoadFailed and that invoke returns Unit.INSTANCE.